When the server answers a ROOMNAME request, the handler has to identify the room by its room key, both when it updates the room's name label and when it asks for the room's recent talks. It currently does this through the packet's generic name accessor. This can probably resolve to the wrong room, or to no room, so the label is not updated and the talk sync targets the wrong key. Both actions should reliably use the ROOMKEY the server sent.

The handler reads the reply packet and sets needSyncFile when the room is open. The class comment says that happens when PRIVATE is 0. It then calls ChatDataAccess.updateRoomNameLabel with responsePacket.getName() as the room identifier and getDisplayName() as the shown name. When needSyncFile is set, it also builds a GetTalkRequest for up to 20 talks from position 0, again keyed by getName(). According to the class comment, ChatRoomNamePacket's parser puts ROOMKEY into the name field. Using getName() as the key is therefore indirect at best. If getName() on this packet returns something other than the raw key, for example through an override, both the label update and the talk request address the wrong room. I still need to check that in the packet class.

The fix I want is the smallest one: call getKey() in both places so that the label update and the talk request agree on the same identifier. I'll also fix the comment so it says that getKey reads the ROOMKEY stored as the name. I'm not changing the parser, because other readers probably rely on the name field as it is. A test should feed a ROOMNAME reply with distinct ROOMKEY and display-name values and PRIVATE 0. It should then assert that updateRoomNameLabel receives the key and the display name, and that the GetTalkRequest carries the same key. A second case with a non-zero PRIVATE should check that no request is sent.